In the accounts list, a balance that is not in debit sometimes shows in red. Red is only meant for debit balances, marked with "Dr" or the Arabic equivalent. After scrolling, credit balances can come up red because they inherit the colour from an earlier row. Every balance should always show in the right colour, so users are not misled about which accounts are overdrawn.

In onBindViewHolder, the adapter sets text4 to Color.RED when the available balance contains "Dr" or "\u0645". Nothing sets it back otherwise. RecyclerView reuses holders, so a holder that once bound a debit row keeps its red text when it is rebound to a credit row. The missing case is the else branch: the colour has to be restored on every bind. I could hard-code a colour such as black, but that would ignore whatever the layout or theme gives textV4, and it could include state-dependent colours. Instead I'll capture text4.getTextColors() as a ColorStateList in the MyCustomRecyclerViewHolder constructor, before any bind has touched it, and store it as a final field. The else branch then calls setTextColor with that list.

Because the capture happens once per holder at creation, the stored value is always the layout default and never a leftover red. No other code needs to change. A test should bind a debit item and then a credit item to the same holder and check that text4 goes back to its original text colours.